The POST helper's getVolleyPost returns before the server answers, so callers get null or an earlier request's reply instead of the one they asked for. The parameters are also read from the shared map only when the request goes out, so a later getVolleyPostUtil call can change what an earlier request sends. Callers need the reply, or the error's message, for their own request, with their own parameters, so that screens act on the right data.

Right now getVolleyPost builds a fresh request queue, adds a StringRequest and immediately returns resultString. The listeners set resultString only later, when Volley delivers the reply on the main thread, so the returned value is whatever the field held at return time. That is usually null or a previous answer. The getParams override copies the shared map at send time, and the map can be refilled by getVolleyPostUtil in the meantime. Each call also creates a queue whose threads are never stopped.

The method is used from background work, so it can simply block. I take a private copy of the map when the method is entered and have getParams read from that copy. A CountDownLatch of one is counted down in both onResponse and onErrorResponse, and the method awaits it before returning resultString. After the wait I stop the queue, because its only request is finished. This cannot run on the main thread: the delivery would be queued behind the blocked thread and never arrive. I document that in the javadoc. Whether every caller really runs off the main thread still needs a look. Turning the method into a callback API would be cleaner, but it would change every caller, and those callers already expect a returned string.

A test should call the method from a worker thread against a stub server and check that it returns that request's body. It should also check that a failing request returns the error message. Finally, it should check that calling getVolleyPostUtil again with other parameters while a request is in flight does not change the fields the first request sends.